The POI feed request code is hard to read and review because its local variables and parameters carry meaningless names like objArr, str, str2, str3, str4, i, i2, i3, obtainMessage and arrayList. Someone checking which value goes into which slot of getPoiDetail, or what happens to the handler message, has to trace every name back to its source. The same naming problem shows up across the POI module. Rename these locals and parameters to describe what they hold. The request, the message handling and the feed item order must behave exactly as they do now.

Right now sendRequest in PoiFeedRequest casts the first vararg to PoiInfo. It copies title, country, address, poiType, city and level into locals named str through str4, i and i2. It maps queryType to 1 for 65440, to 2 for 65441 and to 0 otherwise, stores that in i3, and calls api.getPoiDetail with the values in a long positional list. With names like these I can't tell at a glance that str4, the city, is both passed as the ad-lookup id and sent again as the eighth argument. I also can't tell that i and i2 are poiType and level and not some counters. The continuation has the same problem: obtainMessage is a Message and arrayList is the item list, and neither name says so.

The behaviour is fine. The problem is only readability. I give each local the name of the field it comes from: title, country, address, poiType, city, level. The mapped query value becomes requestQueryType. I don't call it queryType because that would shadow this.queryType, and the switch reads the field. In the continuation, obtainMessage becomes message and arrayList becomes items. The varargs objArr becomes params, in both checkParams and sendRequest.

I could restructure the method instead, for example by building a small argument object for getPoiDetail or by dropping the redundant poiDetail == null check in the continuation. That would mix a logic change into a naming pass and make the review harder. So I leave the structure alone. That includes the stray new ArrayList<>() whose result is unused, and the PatchProxy call with its id 152815, which must still receive the same array. The getPoiDetail argument order stays identical, with "all", the literal 1 and the AwemeSettings2 flag in the same positions. The renamed locals are dropped into the slots the old ones held.

There are a few edge cases to watch while renaming. requestQueryType must not collide with the queryType field. The field is still read as this.queryType and passed to PoiDetailContinuation, so the name matters. In the continuation, every path that used obtainMessage must use message: the cancelled or faulted branch, the non-PoiDetail branch, the empty poi id early return, and the final sendMessage. If one reference is missed the file won't compile. Exactly one message is still sent per outcome. followFeed.items is assigned from items, and PoiFeedResponse is built from followFeed.items as before.

The same cleanup applies to sibling code in the POI module. PoiQrDetailRequest gets the params rename. PoiCollectPresenter's trackCollectEvent argument becomes eventName. MapFrameView's third constructor parameter becomes defStyleAttr. The PoiEntry constructors take type. The joined string goes in PoiRoomItemViewHolder, and cachedLayout and newLayout go in PreviewAdapter. In the second PoiEntry constructor the type argument stays ignored, so the rename there is purely cosmetic. None of these renames touch public signatures in a way callers see, since Java and Kotlin positional calls don't depend on parameter names. Any Kotlin caller using named arguments on these would still need a look.

For tests I would pin down the getPoiDetail arguments for a sample PoiInfo. Title, country and address go first, then "all". requestQueryType is 1 for 65440, 2 for 65441 and 0 otherwise. Then come poiType, the ad flag, city, 1, level, and 0 or 1 depending on AwemeSettings2. On the continuation side, I'd check that a detail with an empty poi id yields a message with null obj. A valid detail should produce items with the detail first, then the product card if one is valid, then the recommend presenter. The handler should receive exactly one message in each case.